On the change-login-phone screen, the "get code" link becomes clickable again during the 30-second countdown whenever the phone field is edited and ends up 11 characters long. A user can then request another verification code before the countdown finishes. The link should stay disabled until the countdown ends, whatever is typed.

Right now the phone field's afterTextChanged turns tvGetCode green and clickable whenever the text length is exactly 11. It does not know whether cuntDown is running. The timer's onFinish restores the "重新获取" text and makes the link clickable. onTick probably greys it out, but the watcher can re-enable it between ticks. So editing the number mid-countdown re-arms the button, and getCode can fire again.

I'll keep a private counting flag. It is set just before cuntDown.start() in the click handler and cleared in onFinish. The watcher then enables the link only when the length is 11 and counting is false. Re-disabling the link on every tick would still leave a window of up to a second, so that is not enough. The flag closes that window, and the same fix goes into the change-charger activity, while the forgot-password activity sets the flag in onTick instead of the click handler.

A test should type an 11-character number, click, and then edit the number during the countdown. The link must stay unclickable. After onFinish it should be clickable again.